The SDK bridge class repeats the same block in four places: loginCallBack, logOutCallBack, skipMovie and payBack. Each one queues a Runnable on the Cocos2dx GL surface view, checks that a Lua callback ID is set, and calls the Lua function with a fixed string. The only difference between them is that string. Because of this, adding a new callback or fixing the dispatch means editing every copy, and the copies can drift apart. I want a single shared dispatch path. The messages Lua receives must stay exactly the same.

Today each of the four callbacks builds its own anonymous Runnable and passes it to Cocos2dxGLSurfaceView.getInstance().queueEvent. Inside, each checks that luaFunID is not -1 and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with a literal. The literals are "loginSuccess," followed by the sid, "loginOut", "SKIPMOVIE" and "PAYSUCCEED". The bodies are the same apart from that value. This is copy-paste duplication, with nothing else wrong behind it.

I'll add one private static helper that takes the final string and does the queueEvent, the -1 guard and the bridge call. Each public method then becomes a one-line call to it. I want to keep the luaFunID check inside the Runnable, not move it to the caller. That way the check still happens on the GL thread when the event runs, exactly as it does now, and timing against whatever sets luaFunID stays the same. I'll put a comment on the helper saying that Lua runs on the GL thread, so readers don't "simplify" it into a direct call. The sid parameter of loginCallBack no longer has to be final, because the Runnable no longer captures it. The helper's own parameter needs to be final, since its Runnable does capture it.

Behaviour should stay the same. A check should confirm that each public method still sends exactly its current string, with "loginSuccess," glued directly to the sid and no space. It should also confirm that nothing reaches Lua when luaFunID is -1. If the bridge can be stubbed, capturing the queued Runnable and running it would pin both down. The public method signatures stay as they are, so Lua or Java callers need no changes.